In the message detail screen, a message whose text begins with "{" but is not valid NotifiContentBean JSON ends up with an empty or stale body. Malformed or plain text that happens to start with a brace should be shown exactly as received, so users still see the message.

Right now, when content starts with "{", I try to parse it with Gson into a NotifiContentBean and show only its content field. If parsing throws, the catch block prints the stack trace and does nothing else, so binding.content never gets text for that message. Empty content is cleared to "" and text not starting with "{" goes to the plain-text branch, which includes text with leading spaces, since startsWith checks the first character exactly. A failed parse is the one path that leaves the view untouched.

I want the fallback inside the catch block: set binding.content to the raw content, so nothing that gets past the brace check disappears. I prefer this to tightening the brace check, because the text can only be judged valid by parsing it. I still need to look at the case where parsing succeeds but getContent() is null. A test should pin down that "{not json" shows its raw text and that valid JSON still shows only its content field. I also update the comment.